FileMenuAdapter and the other list adapters take their row layouts from module-local LayoutIds holder classes instead of the app's generated resource class. The module's LayoutIds holders are being phased out, so these adapters need to use the application's standard R resources. Their item holders also have to match the renamed per-item binding callback in the shared base adapter, so that binding keeps working.

Right now FileMenuAdapter.onCreateViewHolder inflates LayoutIds.scenes_item_file_menu, imported from app.main.scene, and the nested FileMenuHolder overrides bind(ItemInfo) to fill in the title view through getBinding(). The same layout-holder pattern shows up in the home, header, title, wifi-menu, wifi-device, security-check and home-footer adapters. As I understand it, these holders are going away in favour of the app-wide cn.inandroidhwu.umctstech.R, so each adapter should inflate R.layout.<same name>. I keep the layout names exactly as they are. The resource names themselves stay fixed; only the class they come from changes, so the XML files probably need no edits. I still have to confirm that R.layout really has scenes_item_file_menu.

The holder callback is probably being renamed from bind to invoke in the base holder. FileMenuHolder has to override invoke(ItemInfo), and its body, including the null check and the binding work, stays as it is. If I left the name as bind, the @Override would no longer compile, or the method would silently stop being called. I'll change WifiDeviceAdapter, SecurityCheckAdapter and HomeFooterAdapter the same way. Any test should confirm the adapter inflates scenes_item_file_menu and that invoke fills in titleView.